The podcast player interface has method names that say the wrong thing. `release()` only pauses. `pausePlayback()` and `resumePlayback()` actually skip forward and back 15 seconds. `fetchStreamUrl()` fetches no URL; it subscribes an observer to the service's play, pause, stop and complete events. Anyone reading the podcast details screen, the player screen, the adapter or the video screen is misled about what each call does.

The wanted outcome is that every player operation is named for what it actually does, with no change in behaviour. Comments should describe pausing and subscribing accurately.

In the podcast details screen, `onPlayPauseClicked` calls `audioPlayer.release()` in two places. One is when the tapped episode is current and playing. The other is when a different episode is playing before this one is loaded. The HomeActivity implementation of `release()` only calls `playerControls().pause()`, so the comments there ("start and release the player twice", "is released") describe something that never happens. The same screen calls `audioPlayer.fetchStreamUrl(getRxObserver())` both on setup, when the player is already prepared, and after the background wait. HomeActivity's version just adds the observer to a set and subscribes it to `playbackEvents`, so the name "fetchStreamUrl" misleads. Nothing about a URL is involved.

I'll rename the interface methods in PodcastPlayer and not add wrapper aliases. Keeping the old names beside the new ones would leave the confusing names callable. The renames are `release` to `pause`, `fetchStreamUrl` to `subscribeToPlaybackEvents`, `pausePlayback` to `skipForward`, and `resumePlayback` to `skipBack`. Every implementer and caller has to move with the interface: HomeActivity, including its mini-player click handler, PodcastPlayerFragment's seek-bar touch, play/pause and skip handlers, VideoDetailsFragment, PodcastsAdapter, and PlaybackTest. In this file I'll also update the two comments that say "release" and "released" so they say "pause" and "paused". The icon changes, the `podcast.setPlaying(false)` calls and the 1200 ms button lockout all stay as they are.

One edge case is that the subscribe path is called more than once with the same observer, from setup and after preparation. HomeActivity guards this with `playbackObservers.add`. Because this is a pure rename, that dedup must survive. The existing test subscribes the same observer twice and should keep asserting that events arrive only once. It should also confirm that `pause()` leaves the player paused, not torn down, so that a later play resumes the same episode.